The case-22 action still expects a permission-change payload and uses the driver's old evaluate-then-apply calls. It should handle a scheduled-retry payload instead, turn it into a local change command on the same session driver and dispatch the resulting effects. Retries currently never reach the driver correctly.

Right now case 22 casts `second` to `PermissionChange` and reads its `packageName` and `timestamp`. It builds a `PermissionRequest`, passes it to `sessionDriver.evaluate`, and hands the result to `sessionDriver.apply`. The payload routed to this case is probably a `ScheduleRetry` now, so the cast would fail. The driver's command entry points are `issueCommand` and `dispatchEffects`, so the evaluate/apply pairing no longer matches either.

I'll cast to `ScheduleRetry` and read `getOwnerToken()` and `getActivationGeneration()` into the existing `String` and `long` locals. I'll build a `LocalChangeCommand` from those two values and pass what `issueCommand` returns straight to `dispatchEffects` on the same driver. That keeps the comment's evaluate-then-apply order true.

I'll leave the local names (`permissionChange`, `packageName`, `timestamp`) alone to keep the edit small, although they now read oddly. Whoever posts case 22 should still be checked to confirm it always supplies a `ScheduleRetry`, because any other payload throws a ClassCastException.

A test should invoke case 22 with a `ScheduleRetry` and check three things: the driver receives a `LocalChangeCommand` carrying that owner token and generation, the command's result is dispatched, and `UnitValue.INSTANCE` is returned.